The base class for the consultant's test paths can only be used by tests in its own package. The search, intention-search and clue-add tests elsewhere still lean on separate helper classes with their own sign-in, launch, wait and text-reading code. They should all share one base. The base's pause between taps also doesn't reliably get past the app's double-click guard, which counts wall-clock time, so guarded taps can be swallowed. Today this is patched over by resetting a private field through reflection. Taps in these tests should pass the way a real user's spaced taps do.

ConsultantPaths is a package-private abstract class over AppTestBase. Its helpers are package-private too: clueList, fromMore, detail, pause and popup. Before each test it reaches into UIUtils by reflection and zeroes the static lastClickTime. Its pause idles the main looper for one second. The idea behind that pair was that the guard's clock is the test clock, which restarts at each test, so a click time left over from an earlier test would block this test's taps.

As I read the app's double-click guard now, it measures half a second of wall-clock time since the last guarded tap. That is what the new comment on pause should say. If so, advancing the looper's fake clock does nothing for the guard, and pause gives no real gap. The reflection reset only hid this at the start of each test. Between taps inside a test, only the real time that passed was helping. So pause should simply sleep on the real clock, 600 ms, a little over the guard's half second. An interrupt is rethrown as an AssertionError so a test can't quietly carry on without the gap.

Once pause is real, I can drop the reflection reset. Where a path needs a guarded tap right after another, it pauses first. fromMore already pauses between the "more" button and the sheet's entry. That holds across test boundaries too, because the old click time is in real past. That removes the dependence on a private field name in UIUtils, which would fail every test with a NoSuchFieldException on a rename. The cost is real sleeping, so pause should stay limited to the taps that actually follow a guarded one.

The other reason for the change is reuse. SearchTest and IntentionSearchTest live in another package and are being moved onto this base. ClueAddTest in the same package is too. They currently use OrderTestSupport and ClueTestSupport for signIn, text, waitFor, launch and a stub server. So ConsultantPaths becomes public and its helpers protected, so subclasses in any package can call them. The search tests compare rows by their joined text, for example "李娜|13800000002|". So the base needs a text helper: it walks a view tree, appends each visible TextView's text followed by "|", and recurses into ViewGroups. Keeping the separator and the visibility check is what keeps those existing assertions meaningful.

The migrating tests drop their own @RunWith, and the two search tests their @Config(sdk = 35). They also switch to the base's signIn, launch, waitUntil and server. I still need to check that AppTestBase supplies the runner and SDK setting and those helpers, probably so. I also need to check that the seeded users they now sign in as, such as gw01, wx01 and jl01, reach the data they assert on. Whether the old support classes can go once nothing imports them needs a look across the project.

Tests should pin down that a tap following pause is not swallowed. Clicking a telephone-flow row after pause must start the detail intent. Opening the more sheet and then tapping its entry must reach the next screen. The search results must still read as the expected joined text. Running the consultant tests back to back, in any order, should pass without the reset.